The withdraw screen refers to its libraries through short, unclear names: a.a.l, a.a.b.b, android.support.v7.app.a_2 and its a_3 builder, com.b.a.b.b.b, and single-letter calls like b(...), a(false) and c(). Nobody can tell what the code does, and the calls don't match the public RxJava, RxBinding and AppCompat AlertDialog APIs the app builds against. It should use the real types and methods while behaving as it does now: the amount field always starts with '¥', input is reported 300 ms after typing stops, and the unbind confirmation and SMS code dialogs work as before.

Today the activity keeps two handles typed as a.a.b.b, one for the text stream on et_input and one for a pending timer. It builds the text stream with com.b.a.b.b.b(et_input). It restarts a 300 ms timer with l.timer(...) on a scheduler named a.a.i.a_2.b() and observes on a.a.a.b.a_2.a(). Its two dialogs come from android.support.v7.app.a_2.a_3, configured through a(...), b(...) and c(). From how they are used, these are plainly RxJava's Observable and Disposable, RxBinding's text-change observable, the io and Android main-thread schedulers, and AppCompat's AlertDialog and its Builder. The names themselves give none of that away, and every reader has to guess it again.

The need is to write each call against its real public API, so the file compiles against the libraries as published and says what it does. I'll import io.reactivex.Observable and type the handles as io.reactivex.disposables.Disposable. I'll use RxTextView.textChanges for et_input, Schedulers.io() for the timer and AndroidSchedulers.mainThread() for delivery to onInputSettled. I'm using fully qualified names for most of these, not a batch of new imports, to keep the edit small and avoid clashes with what the file already imports.

The dialog builders need the most care, because the single-letter methods are overloaded by position. In unbind, the first b(...) takes only a message, so it is setMessage. The a(...) carrying "确认" and a listener is setPositiveButton, the b(...) carrying "取消" is setNegativeButton, and the trailing b() produces the dialog, so it is create(), which is then shown. In the code dialog, b(codeEditText) is setView and a(false) is setCancelable(false), which matches the comment about taps outside the dialog. c() has to be show(), not create(): the next step fetches the positive button, and AlertDialog.getButton only returns a button once the dialog has been shown. With create() I would probably get null and crash when setting the click listener. The later codeDialog.show() is then harmless, since the dialog is already up.

The edge cases are mostly about keeping the current behaviour. The positive button is registered with a null listener, and its click handler is replaced after showing, so "完成" runs onCodeConfirmed and doesn't close the dialog on its own. The comment at that step says that replacement is intentional, so I keep it. The timer logic still disposes the previous timerSubscription before starting a new one, so only the last pause in typing fires. Both handles are still disposed in onDestroy, according to the comment on the fields. The input handler's rule of clearing the field when only '¥' is left sits inside the subscribe lambda, and I'm not touching it.

The same renaming has to be done in the sibling screens that use these libraries. LocationActivity debounces et_search and logs through Logger. UpPostActivity uses Glide, Logger, an AlertDialog and adapter refreshes. PostShowActivity uses ViewPager's page-change listener, RecyclerView.ViewHolder and PagerAdapter. Other places may still use the unclear names and need a look, so the build links against one consistent set of APIs.

A test should check several things. Typing a burst of digits calls onInputSettled once, about 300 ms after the last keystroke, and on the main thread. The unbind dialog shows its message with "确认" and "取消", and confirming reaches onUnbindConfirmed. The code dialog can't be dismissed by tapping outside it, and "完成" calls onCodeConfirmed without dismissing the dialog by itself. The code dialog is built once and reused on the next request.